The shared date/time dialog seems to show a Cancel button even when the opening screen has given it no cancel behaviour, so tapping it does nothing useful. Screens that set no cancel listener, such as the heater start-time picker, should show no Cancel button.

The heater flow in DeviceJobsTest opens the start-time dialog through btn_start_time, sets hour and minute on custom_time_picker, and confirms with custom_date_dialog_ok_btn. The screen never registers a cancel listener, so a visible custom_date_dialog_cancel_btn probably offers a dead action. The dialog should decide its Cancel button's visibility from whether a listener exists. It should not leave that to each screen, because any screen that forgets would otherwise show a Cancel that does nothing.

The test should pin the rule down where the dialog is actually used. Right after the dialog opens, it checks that the cancel button is not shown, before the picker is touched, so that the existing OK path still runs as before. The sub-account settings date dialog in MainScreenJobsTest gets the same check. The dialog code itself still needs a look to confirm that the visibility is set when the dialog is built, and that screens which do pass a cancel listener keep their button.